Many screens, including the registration screen, return a hard-coded 1 from initVariableId(). That ties them to whatever ID the data-binding generator happens to give the view-model variable. When that ID shifts, the view model silently goes to the wrong layout variable. Screens should bind their view model by name.

Right now RegisterActivity's initVariableId() returns the literal 1. The same literal appears in the other activities and fragments I'm touching, such as MyFragment, ReportActivity, VerificationActivity, the setting screens and the location fragments. The base class probably passes this value to the binding so it knows which layout variable should receive the view model. The generated BR class assigns those integer IDs from the set of variable names across the module, so 1 only means "viewModel" by accident of ordering. Adding any variable that sorts earlier would quietly rebind the view model to something else.

The fix is to return BR.viewModel and import com.video.pets.BR next to R. I'm not keeping a shared constant in the base class, because BR is generated per module and the base classes probably sit in a library. Each layout still needs to declare a variable named viewModel, or BR.viewModel won't exist or won't bind. That is worth checking for every affected layout. A test should confirm that each screen's view model actually lands in the layout's viewModel variable.